In the additional items group pane, typing in the search field keeps the current page, so a narrower search can land on an empty page past the end. When the item count divides evenly by the page size, an extra empty page also appears. Both should show correct, non-empty pages.

Right now the search field's text listener calls listItemsAndFillGroup with the new text, but listingCurrentPage keeps whatever page the user last paged to. If the filtered result has fewer pages, the query fetches an empty slice and the label can read something like "4 - 1". Setting listingCurrentPage to 0 before relisting makes every new search start at the first page, which is what a user expects. I could clamp the page to the new maximum instead, but jumping to the first page of fresh results makes more sense.

The second problem is that listingMaxPage is count / countOfItemsPerPage. That is right for 25 items with 10 per page, giving 2, but wrong for exact multiples: 20 items also gives 2, which leaves an empty third page. Using (count - 1) / countOfItemsPerPage fixes this. 20 gives 1 and 25 still gives 2, so the comment stays true. With zero items, Java integer division truncates -1/10 to 0, so the label shows "1 - 1" as before. Tests should cover counts of 0, 20 and 25, and check that searching after paging forward shows page 1.